When a user adds a new email or system alert action while another one is being edited, the recipients chosen for the previous action are thrown away. Adding a new action should keep the recipient selection already made for the action being left.

In the add handlers for email and alert actions, the code creates a fresh SysAlertActionPojo, registers it in the table, and then swaps the current pojo reference (emailPojo or alertPojo) to the new one. It also clears the dynamic recipient grid (dynamicRecepEmailTable or dynamicRecepAlertTable). The existing comment even says the previous selection is not stored first. Whatever the user ticked in the grid for the old action exists only in that grid, so clearing it and moving the reference loses it.

The fix is to call storeRecepTable on the outgoing pojo before the grid is cleared and the reference is replaced. The boolean flag is true for email and false for alert, which probably picks the matching grid. I still need to check how storeRecepTable handles a null pojo, because when the first action is added nothing is selected yet. The stale comment must be corrected too. A test should select recipients on one action, add a new action, go back to the first, and confirm the recipients are still there, for both email and alert.